Data-binding variable IDs in the mall module are referenced through more than one holder class: this promotion summary dialog uses one, and other binding classes use another. Sharing the same item variable across adapters through scattered, inconsistent ID sources is fragile and can break builds or bind the wrong field. All references should use the module's single generated BR class, so every layout and adapter agrees on one set of IDs.

Right now PromotionSummaryFragment imports binding.BindingIds. It passes BindingIds.item to two RecyclerViewBaseAdapter instances: one over promotions with item_mall_promotion, and one over promotionList with item_balance_promotion. Other binding classes import a holder too; one uses mf.BindingIds and another uses the same binding.BindingIds. Those holders also disagree on the whole-binding constant: one class checks BindingIds.all and the other checks BindingIds._all. That makes two parallel sources for what should be the same integer IDs. If they ever drift from what the layouts actually declare, setVariable silently returns false and the item never binds. The module's own com.pellarel.snsmall.BR is the source the data-binding compiler generates from the layouts, so it is the authoritative one.

In this file I only swap the import to com.pellarel.snsmall.BR and change both adapter calls to BR.item. Adapter logic, layouts, and the onItemBound override stay as they are. The other binding classes move to BR too, with BR._all replacing both the all and _all spellings. I still need to check that both item layouts declare a variable named item, so that BR.item exists and matches. Once nothing references the BindingIds holders, they can probably go. A test should open the dialog with both a non-empty and an empty promotions list and confirm that rows render bound data.